On the profile edit screen, tapping the industry or post field before the industry list has loaded crashes the app. Until the data arrives, the tap should just show the usual "please wait, initializing" toast, like the task creation screen does.

Right now DataEditActivity's click handler calls industryPicker.show() and postPicker.show() unconditionally. Both pickers are only built once the industry list comes back, so a quick tap on industry_edit or post_edit hits a null field and throws. The cause is a timing gap between the screen appearing and the picker fields being assigned.

I'm guarding each case with a null check and falling back to a Toast reading "正在初始化，请稍候！", matching what CreateTaskActivity gets for its industry picker. I could instead disable the fields until load, but that means extra enable/disable state in both places and gives the user no feedback. The toast keeps the two screens consistent. A test along the lines of the TaskTest one should pin this down: create the activity without letting the industry list arrive, click each field, and assert on ShadowToast's latest text. Each picker needs its own check, since each is nullable on its own.